Several fields on the game canvas have misspelled names: `use_sield` and `sield` for the shield state, `main_controll` for whether the player can move, and `current_sinario` and `sinario_index` for the stage script. These names show up in the enemy collision logic, the stage intro handling and the test driver. They make the code harder to search and read, and easy to mistype. Rename them to the correct English spellings wherever they are used. Gameplay must not change: shield absorption, item pickups, stun on hit and the intro hand-off should all work exactly as they do now.

In this file the enemy loop reads and writes the canvas fields `use_sield`, `sield` and `main_controll`. A shielded collision decrements `sield` as a byte cast. When the count goes below zero it clears `use_sield`, so a value of 5 absorbs six hits. Shield items in cases 8–10 of the first pickup switch, and cases 8 and 9 of the second, set `use_sield` true and `sield` to 5. The grabbing enemy, type 22, sets `main_controll` false when it grabs the player and sets it back to true once its mode passes 5. Hits also set `main_controll` false along with `shoot_count = 1`. None of this logic is wrong. The only problem is the spelling of the names.

A pure rename is the right scope. I could add accessor methods or a small shield object, but the code accesses these fields directly from many places, including the canvas class, the API helper that ends the intro animations, and the test driver. Reshaping the state would risk changing behaviour in code that has little coverage. So I keep the types as they are: `shield` stays a short on the canvas, `use_shield` and `main_control` stay booleans, and the `(byte)` cast stays. I only replace the identifiers. The comparisons also stay exactly as they are: `shield < 0`, `mode > 5`, and the collision bounds.

Because these are plain Java fields, any reference I miss becomes a compile error, so the compiler will find the stragglers. I still need to touch every user. That means the field declarations in WinterStoryCanvas, the intro hand-off cases there and in WinterStoryApi, and the tests: PlayTest, NewGameTest, and the waits in GameDriver. `current_sinario` and `sinario_index` are not used in this file, but they are renamed in the same pass, and NewGameTest refers to them. I should also check for reflection-based or string-based references, since the compiler cannot catch those. I should look at save data and resource loading for anything keyed by these names too, although that is probably not the case.

For tests, the existing ones already pin down the behaviour, and they only need the new names. PlayTest checks several things: a hit lowers life by one and clears `main_control` until recovery; a shielded shot takes `shield` from 5 to 4 without costing life and leaves `use_shield` true; and every shield item sets `use_shield` and `shield == 5`. NewGameTest checks that the first scenario row is read and that `scenario_index` advances. If these pass after the rename, the behaviour is unchanged.